The device-deauthorization handler refers to library types only through opaque short names: its base class, its interface, the dialog builder and the value it returns. This makes the handler hard to read and to maintain. The handler should use the real Kotlin-function and AlertDialog types it depends on. Its behaviour must stay the same: a click on a device still opens the confirmation dialog, and a click is still ignored when no activity is attached.

DeactivationHandler binds a fragment's handleDeactivation method as a one-argument callback. Its base class is jp.g_2 and its interface is ip.l_2. It builds the confirmation dialog with androidx.appcompat.app.b_2.a_2 and returns wo.m_2.a. The shape of the code makes the roles clear. The super call takes an arity of 1, a receiver, an owner class, a method name and a signature, so the base is a function reference and the interface is a one-argument function. The builder takes a context and ends with l() to show itself, so it is the AlertDialog builder. The returned value is the Unit singleton. Related classes use the same mapping: ip.l_2 becomes Function1 and wo.m_2 becomes Unit. I am replacing the opaque names with FunctionReferenceImpl, Function1, AlertDialog.Builder and Unit.INSTANCE.

I am not touching the builder's internal accesses, such as builder.a.n, the call to builder.l(), the jp.i_2.e null check, or the null-context guard. Renaming those is wider work and could quietly change behaviour. The check for a missing context stays in place, so the click is still dropped when no activity is attached. Other callers that pass this handler as an ip.l_2 probably need a look, so that their types still match Function1.

A test should pin down two things. With an attached context, invoking the handler with a device shows a dialog titled with the formatted device name and returns Unit. With a null context, it shows nothing and still returns Unit.